When a media message's extension marks the file as needing encryption ("s:file_ext_key_need_encrypt" set to "1"), the request for its download URL still tells the server the file is not encrypted. This applies to images, videos and audio alike. The server then may return a URL that does not match the stored file. Media URL requests should report the encryption state the message actually declares.

The handler reads "s:file_ext_key_need_encrypt" from the message extension and computes isEncrypted with a case-insensitive check against "1". But the value is never used. The image, video and audio request builders each hard-code encrypted(false), and the comment next to isEncrypted even admits this. The flag is wired up but dropped, so every encrypted media file is requested as plain. I'm passing isEncrypted into all three builders in place of the constant, and changing the comment to say it is now sent. I considered resolving the flag inside each branch instead. I rejected that because the value is already computed once above the file-type dispatch, and using it directly keeps the three branches consistent.

On edge cases: if the key is missing, equalsIgnoreCase on null just returns false, so messages without the key still send false as before. The "file_ext_value_type_file" branch starts before the image request, and it probably needs a look to see whether it builds its own request with a hard-coded encryption value. A test should build an image, a video and an audio message with the key set to "1" and check that each outgoing request carries encrypted true. A second test should check that a missing key or any other value still yields false.